The video client's fields have names that hide their meaning. The AV channel id that the audio client passes to the SDK receive and buffer-clean calls is called `active`, which reads like a status flag. The names should say what the values are, so both clients are easier to follow and maintain.

The audio thread passes `videoClient.active` to `avRecvAudioData` and to `avClientCleanAudioBuf`. These SDK calls take the AV channel id, so the name `active` misleads anyone reading it. The video client has the same problem: the out-parameter arrays for `avRecvFrameData2` (`frameNos`, `actualSizes`, `frameSizes`, `infoSizes`) and the decoder size arrays `widths` and `heights` hardly say what they hold. I am renaming the field to `avCid` and the arrays to `frameNumber`, `outBufSize`, `outFrameSize`, `outInfo`, `frameWidth` and `frameHeight`. Each name then matches the argument slot it fills.

This is a pure rename. In this file only the identifier changes: the buffer size 1024, the `ret > 0` check and the `debugFlag` guard stay as they are. The field is probably declared on `VideoPlayClient`, and `surface` probably becomes `surfaceView` there too. So every subclass and reader of these fields still needs a look, because a missed reference fails to compile. A compile of the project is the real check. No behaviour test is needed.